The overlay permission check in NeedPermissionActivity still goes through the in-house overlay.window.core permission helper. The project now relies on the EasyFloat library for floating windows, so this screen should check and request overlay permission through that library. Both paths should agree on whether permission is granted.

Right now checkOverlayPermission asks OverlayPermissionUtils.hasPermission whether the app can draw overlays. If it cannot, it calls requestPermission with a callback. The callback stores the result under "freeze_float_win" in SPUtils and, when permission is granted on Xiaomi, checks DeviceUtils.isOpAllowed. I want the check and the request to go through EasyFloat's PermissionUtils (checkPermission and requestPermission) instead. Then the same library that shows the floating window also decides whether it may be shown, and the older overlay package can probably be dropped.

The callback body stays the same, so the saved preference and the Xiaomi follow-up work as before. EasyFloat's requestPermission probably hands a boolean to a lambda in the same shape, but I should confirm its callback signature and what activity context it expects. I also need to find any other callers of OverlayPermissionUtils before removing that dependency. A test should pin down two things. When permission is already held, no request is made. A denied result writes false to "freeze_float_win".